Color handling in the app is inconsistent and hard to read. Raw hex literals and hex strings are used where standard named colors exist, and the quiz screen has misspelled color field names. Colors should read clearly and be named consistently so the code is easier to maintain. Nothing should change visually.

The kanji grid's adapter builds each cell's TextView with a background set by the literal 0xFFFFFFFF. That is opaque white, which the platform already names as Color.WHITE. In the quiz activity, the correct and incorrect colors are parsed at runtime from the strings "#00FF00" and "#FF0000". Those are exactly Color.GREEN and Color.RED. The fields there are also spelled colorInitalButton and colorInCorrectPick, which makes them awkward to search for and easy to mistype.

I'll switch the grid background to Color.WHITE, which needs the android.graphics.Color import. I'll use the named constants in the quiz and rename the fields to colorInitialButton and colorIncorrectPick, updating every reference: the resource lookup that sets the initial color, the four option buttons' initial text color and each option's wrong-pick branch. The text color 0xFF333333 has no named equivalent, so it stays a literal. The values are identical, so the rendered output shouldn't change. A check only needs to confirm the grid cells are still white and the quiz buttons still turn green or red as before.